When the feed server answers with an error status instead of 200 or 304, for example because its files are gone, the feed repository appears to discard the feed and templates-popularity data it already has on disk and reports a failed load. Users who already have a working feed should keep seeing it. Cancelling the coroutine that runs a fetch should actually stop it instead of being logged away as an ordinary failure. Templates whose total clip length falls between the current duration buckets, such as 5.995 seconds, are missing from every duration category and should land in the right one.

Right now both fetch paths, the feed data and the templates popularity, have three outcomes after the request. A successful response is serialized, written to its file and returned as LOADED. The cached JSON is reused only when `apiCode == 304` and a cached copy exists. Every other response falls to the last branch, which builds a different `FeedDataFetchResult`, probably a failed or not-loaded state. So a 404 or 500 with a perfectly good cached file still gives the failed result, although the catch block right after it already falls back to the cached JSON when an exception is thrown. Dropping the `apiCode == 304` part makes both branches read "if there is a cached copy, use it". A non-success status then behaves like a 304 or a thrown error, and the final branch only runs when there is nothing cached at all.

Those same catch blocks catch `Exception`. In Kotlin, `CancellationException` is an `IllegalStateException`, so a cancelled fetch is logged and turned into a normal result, and the caller goes on to the popularity fetch and grouping as if nothing had happened. I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. It has to come first, because the more general clause would otherwise take it. The existing comment about swallowing failures so grouping still runs stays true for real errors.

The duration buckets use closed ranges with hand-picked upper bounds: `0.0..5.99`, `6.0..10.9`, `11.0..20.9`, `21.0..30.9`. Sums of fractional clip seconds can fall in the gaps, for example 5.995 or 10.95, and those templates drop out of every seconds category. Half-open bounds close the gaps: `s >= 0.0 && s < 6.0`, then `[6, 11)`, `[11, 21)` and `[21, 31)`. Kotlin's `..<` operator on doubles would read more neatly, but plain comparisons inside a `let` don't depend on the language version and are just as clear. Exactly 6.0 still goes to "6-10", 11.0 to "11-20" and 21.0 to "21-30", as before. A negative sum still matches nothing. The bucket after these, "31-60", should probably get the same treatment for consistency, so I still need to check how it is built.

Nothing outside these branches needs to change. The success path and the no-cache path stay as they are. I should confirm that callers reading `FeedDataLoadState` don't rely on a non-304 error being reported as a failure when a cache exists. They probably don't, since the exception path already returns cached data.

The repository test should cover the server case directly. After a successful online fetch, point the server at an empty folder so requests come back with an error status. Fetch again and assert that the load state is still LOADED and that `getAllTemplates()` still returns t1 through t4. A boundary test with a clip sum like 5.995 landing in "0-5" would be useful too, if the test fixtures make custom clip lengths easy.